After login completes, the app can crash when the login response leaves no user data in the app state. The completion path should tolerate missing user data: skip the user-specific follow-up work and still let the caller know that login finished.

In LoginResponseHandler, after the error-log and login-flag handling, the code always calls AppState.getInstance().getUserBeans().getTexts().checkEmptyText(owner.activity). It then builds a GeofenceManager and saves the login data from the same user beans. If getUserBeans() returns null, probably because the response failed or carried no user, the dereference throws. That also means owner.callback.onLoginDone() is never reached, so the caller never hears that login ended.

The smallest fix is a null check on getUserBeans() around the text check and the geofence save, with the callback left outside it so it still fires. I'm not rejecting the response earlier because that would change what the callback sees. getTexts() could probably also be null, so that needs a look. A test should run the handler with null user beans and confirm there is no exception, no geofence save, and that onLoginDone is still invoked.